The password screens' view model sends its success events through an unclear `l` call on the EventBus default instance instead of the library's normal `post`. It should use the standard EventBus API so the project builds cleanly and subscribers reliably get `ModifyPasswordSuccessEV` and `EventPassword`.

On success, `ModifyPasswordVM` updates `loadState` and shows a toast. It then calls `EventBus.getDefault().l(...)` with `ModifyPasswordSuccessEV` on the changePassword path and with `EventPassword` on both reset paths. The name `l` is unclear and probably does not match greenrobot EventBus's public API. The fix that matches the API is `post`. I will keep everything else as it is: the `isDestroyed()` guards, the toasts, and the order of calls. On the changePassword path `callback.success` still runs before the event is posted, and on the reset paths the event is posted before `callback.success`.

The same pattern is used across the project, so those call sites need the same fix. `EventBus.c()` becomes `getDefault()`, `j`/`p`/`r` become `isRegistered`/`register`/`unregister`, and the `c_2` class references become `EventBus`. Any remaining call sites still need a check. A test should register a subscriber and confirm three things: `ModifyPasswordSuccessEV` arrives after a successful change, `EventPassword` arrives after each reset path, and no event is posted once the view model is destroyed.